In the doctor detail screen, the method that fetches a doctor by id and fills the views is named as if it set up a session manager. The name misleads readers about what initViews triggers. It should be renamed to say what it does, with no change in behaviour.

DoctorDetailActivity has a private initSessionManager that calls HttpApi.fetchPlanById and whose doc comment says it loads the doctor by doctId and fills the views, ignoring errors. It has nothing to do with sessions. initViews sets doctId from the "DoctId" extra, sets the caption, and then calls it. The comment there, which says doctId must be set first, also names the old method. I am renaming it loadDoctor, which matches the comment, and updating both the call in initViews and that ordering comment. PeerAddFriend gets the same kind of cleanup, with loadMore, fetchPage and initListView.

The method is private, so nothing outside this class should call it. A repository-wide search for initSessionManager is still worth doing, since other classes use that name for unrelated methods. The body, the ordering in initViews and the error handling stay as they are, so there is nothing new for a test to pin down. A check that initViews still reads doctId before the fetch starts is enough.